Plain chat messages from other players (no smiley) appear or stay hidden depending on whether resources are enabled, not on the user's "show players' messages" preference. Such messages should follow that preference. The smiley drawable lookup should also use the application's current source of resource ids.

Today the delegate handles an incoming message in two ways. If it carries an emoticon, it resolves a drawable id through getResourcesManager().getResourceId("smiles", name) and runs the flip animator. Otherwise, it goes on only when isResourcesEnabled() is true and COMMON_RESOURCE_PATTERN finds a match in the body. Gating text messages on a resources flag is the wrong check. Whether other players' text shows up is a user preference, so the branch should test isShowPlayersMessages() instead. I keep the pattern match and the silent return on a null service or value as they are, and I update the comment to describe the new condition.

For the smiley path, I look up the id through getPaymentConfig().getResourceId with the same "smiles" category and name. That name does not clearly describe resource lookup, so I still need to confirm it returns the same ids the resources manager did. Other files probably change along with this one. Tests should check that a plain message is dropped when the preference is off, and shown when it is on and the pattern matches.